The ruler edit part (RulerEditPart2) still treats its parent as a RulerContainerEditPart2. In the reworked ruler hierarchy, its parent is now a RulerEditPart. As a result, asking for the ruler figure, container figure or root edit part, or placing a guide, relies on the old container type. These calls should work against the new parent type so that rulers and guides lay out correctly again.

Right now RulerEditPart2 casts getParent() to RulerContainerEditPart2 in several places. It does this to reach getRulerFigure and getContainerFigure, to return the root edit part, and in placeGuide, where it sets the layout constraint for its own figure (getFigure(), not guideFigure) at pos + 1. The parent of this edit part is meant to be a RulerEditPart now. So these casts point at the wrong type, and they would probably fail at runtime once the new parent is in place. I'll retarget each cast to RulerEditPart and change the return type of getRootEditPart to match. I'll also update the javadoc on getRulerFigure so it names the class that now manages the layout. The cast inside placeGuide becomes redundant after that, but I'll keep it in the same form so the change stays minimal.

I still need to check a few things elsewhere. RulerEditPart must expose getRulerFigure, getContainerFigure and a setLayoutConstraint that accepts a child edit part. Any callers of getRootEditPart that expect the old container type also need updating. A test should build the new parent-child hierarchy, call placeGuide, and check that no cast failure occurs and that the layout constraint is the position plus one.